HandlerFactory's main-thread handler is currently held as a custom HandlerScheduler wrapper. The codebase is moving to Kotlin coroutines, so the main-looper handler should be exposed as a coroutine dispatcher. That way UI work can be dispatched through coroutines instead of the bespoke scheduler type.

Right now UI_HANDLER is built inside runCatching. It gets the main looper, creates a handler through createHandler(looper, true), wraps that handler in a DefaultHandlerScheduler(handler, null, false), and falls back to null if any step throws. I want this to be a coroutine dispatcher. The kotlinx android artifact already provides asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. Using it means I don't need a custom adapter around the scheduler type. I keep the runCatching/getOrNull shape and the createHandler call, so the failure path still leaves the field null and the handler stays async as before.

Changing the field's type affects every caller that reads UI_HANDLER. Those uses still need a look, because anything that called HandlerScheduler methods on it will have to move to coroutine APIs. DefaultHandlerScheduler may end up unused after this. A test should check that the dispatcher is non-null on a normal main looper and that the work it dispatches runs on the main thread.